Adding a business for a family member fails whenever the unified social credit code is left empty. The request should go through and the business should be saved with only the spouse and business name filled in. Businesses without a credit code are common, and the name and spouse are the only fields meant to be required.

In addNormBusinessInfo, the controller calls saveParam.getBusinessName().trim() and saveParam.getCreditCode().trim() before any validation runs. When the client sends no creditCode, the getter returns null, so the trim throws before the isAnyBlank check on spouseId and businessName can reply with its proper message. The same happens for a missing businessName: the user gets an error response instead of the "家属与企业名称不能为空。" message. I am switching both calls to StringUtils.trim, which is null-safe. A null name then falls through to the existing blank check, and a null credit code is stored as null. I am not adding a default value for the code. Whether a null credit code causes trouble later in validation or in the duplicate checks still needs a look.

The test builds a person whose fixture already has one business. It looks up the relation '02' spouse and posts only basicinfoId, spouseId and businessName. It then asserts that status is ok and that t_norm_business_info now holds two rows for that basicinfo_id. This confirms the insert really happened and the request did not just return early.